For cards that are not function cards, BaseCard's title comes from cardOption's title field. It should come from the card option's template name. Function cards keep using their function spec title. A missing option should still give an empty string rather than a crash.

Right now the title getter branches on the type of cardOption. A CardOption.FunctionCard returns functionSpec?.title, or "" if that is missing. Every other option returns cardOption?.title, or "". For non-function cards the text we want is the option's templateName, so the else branch should read templateName. The function-card branch stays as it is. I'm keeping the when shape rather than pushing the choice into CardOption, because the FunctionCard override already lives here. The KDoc also has to change so it names templateName as the fallback source and keeps the "empty when cardOption is null" rule.

I still need to check whether templateName is nullable. The elvis covers a null cardOption either way. Callers that relied on the old title value for non-function cards probably need a look.

A test should cover three cases. A plain option should yield its templateName. A FunctionCard with a spec should yield the spec's title, and one with a null spec should yield "". A null cardOption should yield "".